The registration ID for push messaging is stored in and read from shared preferences under a preference key typed as a bare string literal in two places. A typo in either place would silently break the round trip. The key should be defined once, where the rest of the app's shared keys are kept, and both places should use it.

In RegistrationUtil, getRegistrationId falls back to the default SharedPreferences when MyMessagingService.regId_ is empty, reading "RegistrationId". setRegistrationId writes under the same literal. The two only agree because the strings happen to match, and nothing ties them together. The project already has a Constants class in the constants package, so I'll put a KEY_REGISTRATION_ID there with the exact value "RegistrationId" and reference it from both methods. A private static field inside RegistrationUtil would also work, but any other code that touches this preference probably should share the name, so Constants is the better home.

The value must stay byte-for-byte identical. Otherwise IDs already saved on users' devices would stop being found and would come back as the "" default. I should also search the project for other uses of the "RegistrationId" literal and switch them to the constant. A test should set an ID through setRegistrationId, clear regId_, and check that getRegistrationId returns it. It should also check that a value written under the old literal is still read.